The reflection helper class has several misspelled or misleading local names. The parameter `objsctDto` appears in `getDeclaredFieldNameList`, `getAnnotationMap` and `getAnnotationsMap`. The getter and setter helpers use `upperFistStr`. The list in `getDeclaredFieldNameList` is called `annoList`, but it holds field names, not annotations. Each time someone reads or changes this class, the typos slow them down and the wrong name suggests something the list does not hold. Please correct these names so the code says what it does. Behavior must stay exactly as it is, and no public method signature may change in a way that matters to callers.

The class has a few static reflection helpers. `getDeclaredFieldNameList` takes an object, reads `getDeclaredFields()` from its runtime class, and collects each field's name into a list. `getAnnotationMap` and `getAnnotationsMap` walk the same declared fields to build maps keyed by field name. `get` builds a getter name from "get" plus the field name with its first letter uppercased via `StringUtil.toUpperFirst`. The setter path does the same with "set". None of these has a logic problem. The issue is only naming. `objsctDto` is a typo of `objectDto`, and `upperFistStr` is missing an "r". `annoList` in `getDeclaredFieldNameList` looks copied from the annotation methods, yet it stores `field.getName()` strings, so a reader could expect annotations.

I'm doing a pure rename with no restructuring. I could also tidy things like the pointless `continue` at the end of the loop body, or merge the repeated `getDeclaredFields()` logic across the three methods. I'll leave those alone so this change stays trivially reviewable and clearly behavior-neutral. The comments next to the getter and setter code already describe behavior and need no edits.

Renaming a Java method parameter doesn't change the signature at the bytecode level, so callers compile unchanged. Code that reads parameter names reflectively would see a difference only if the project compiles with `-parameters`. That is probably not relied on here, but I'd do a quick search to be sure. The locals are fully private to their methods. In `get` and the setter, `upperFirstStr` must replace `upperFistStr` at both the declaration and its single use, or the code won't compile. I should also check that no comment or other file refers to the old spellings.

No new test is strictly needed, since behavior is identical. If coverage exists, it should still hold on the key points. `getDeclaredFieldNameList` returns the names of declared, non-inherited fields. `get` resolves a public getter such as `getName` for field "name". Setting a numeric field from an integer param still goes through `String.valueOf` conversion, and a null param still stays null.